The car item callback is written against an HTTP package named `h`, whose classes and methods (`response.b()`, `response.W()`) have unclear names. The wider app is moving to the standard okhttp3 API, and this callback should use it too. That keeps it building and readable alongside the other network code.

CarItemCallback implements `h.Callback`. In `onResponse` it reads the body through `response.b().string()` and logs `response.W()` under a "status =" label before parsing the JSON. Neither `b()` nor `W()` says what it returns. Other callers such as InputEmailActivity, InfoWebView2Activity and ArticleDiversionManager are switching their callbacks to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`. This class has to follow, or its `onResponse` signature would no longer match what the request code passes in.

I import the three okhttp3 types and read the body with `response.body().string()`. For the status log I use `isSuccessful()`, so that line prints a true/false flag. `code()` would fit the "status" label more literally, and either works for debug output. The body is still read only once, before `new JSONObject`, which matters because an okhttp3 body can be consumed a single time. Any leftover `h.` references elsewhere, like the `v.a` form builders, still need a look. A test should feed a canned JSON response and check that the parsed values reach the TextView.